When an image file's path contains an '&' character, the album list in the image picker takes a cut-off path for that image. The album folder, file name, thumbnail and stored image path come out wrong, and photos in such folders do not show up correctly. Paths containing '&' need to be handled in full.

Each entry in an album's image list is a string made of the image id, an '&', and the file path. Right now the code takes index 0 of item.split("&") as firstId and index 1 as the path. That works only when the path has no '&' of its own. A path like "/sdcard/Tom & Jerry/a.jpg" gets cut at the second '&', so firstPath, fileName and the folder computed from lastIndexOf("/") are all wrong. The same thing happens inside the loop that sets thumbnail.setPath and album.imagePath.

The id never contains '&', so the fix is to split only on the first occurrence by passing a limit of 2. Everything after that '&' then stays as the path. Another option is indexOf/substring, but keeping split with a limit changes the least. I also reword the comment about the format. I change both places that split into id and path.

A test should build an album whose path contains one or more '&'. It should check that album.imagePath and the thumbnail path keep the whole path, and that fileName and the folder are taken from it correctly.